The countdown timer inside CountDownCloseView can only be reached from within the class, and it has no state before the countdown starts. Other parts of the module, such as the owning ad screen, need to reach it, for example to cancel it when the view goes away. This keeps the countdown from running on after the view is finished with.

Right now `timer` is a private lateinit `CountDownTimer` that is assigned to a `CloseCountDownTimer` and started in the setup code, with `isEnabled = false` set just before. Code outside the class has no way to reach it. Even if it were exposed, reading it before setup runs would throw, because it is lateinit. Other code in the module needs to check and cancel the timer, probably on detach or when the screen is destroyed, so the view does not keep ticking after it is gone.

I'm making it `internal var timer: CountDownTimer? = null`, which matches the other internal fields like `countDownTime`, `timeText` and `closeIcon`. The start call becomes `timer?.start()`. Nullable is better than keeping lateinit and adding `isInitialized` checks: callers can just write `timer?.cancel()` whether or not the countdown ever began. I still need to update the callers that will cancel it. A test should confirm that cancelling before setup does not crash, and that once setup runs the timer is set and started.